Our Robolectric test classes each reach for their own copies of the same small helpers. The scale device and chat tests bind a scale through Scales.bind and read toasts through Toasts.latest, while the health tests bind a scale, read toasts, find popups and read view text through HealthKit, sometimes via static imports. One chat test also keeps its own private text helper. The result is inconsistency, duplication and tests that are harder to read or move between packages. Binding a scale and reading the latest toast should work the same way in every test class built on AppTestBase.

Today the tests in the device area call Scales.bind(deviceId) to attach a scale to the logged-in user and Toasts.latest() to read the most recent toast. The health tests do the same jobs through HealthKit.bindScale, HealthKit.toast, HealthKit.popup and HealthKit.api, and they statically import HealthKit.text and HealthKit.all. ScaleChatTest also declares its own private static text(View, int) that does the findViewById, cast to TextView, getText().toString() chain. Every one of these classes already extends AppTestBase, which provides loginNewUser, idle, idleFor and server. So the common setup and assertion helpers are spread across three places with different names for the same operations.

The need is one shared vocabulary. AppTestBase is where these helpers belong, since every test already inherits from it. I could instead make HealthKit the shared home and static-import it everywhere, but HealthKit sits in the health package and carries health-specific pieces such as settle, health and texts. Device tests should not depend on it for generic scale binding. Putting bindScale, toast, popup, text, all and apiService on the base class lets every caller use them unqualified, with no imports.

In this file the work is mechanical: every Scales.bind call becomes bindScale, and every Toasts.latest() becomes toast(). Other uses of Scales stay as they are, such as Scales.model().deviceInfo(...) in the rename test, because that is model access rather than binding. In the sibling classes I drop the now-unused static imports of HealthKit.text and HealthKit.all, plus the unused Shadow import and private text helper in ScaleChatTest, and switch HealthKit.api() to apiService(). I keep HealthKit.settle and HealthKit.texts, which are still health-specific. I still need to check whether Scales.bind, Toasts.latest and the moved HealthKit helpers have other callers before deciding whether to delete them.

The base-class bindScale has to behave exactly like what it replaces. It must bind for the current user so that Utility.getDeviceId() and the device info screen see it, since tests such as unbindingTheScaleShowsTheEmptyState assert that lay_empty starts GONE. toast() has to return the latest toast text, matching the current expectations like "修改成功" and "解绑成功". No new test is needed. The existing assertions should pass unchanged, which confirms the shared helpers are equivalent.